In ThemeItemAdapter, two names mislead readers. The field holding the separate GetThemeItems model is called `item` even though it wraps a whole list of theme items. The click handler builds an intent named `vipDetailIntent` although it opens ItemDetailActivity for a theme item. This is a naming-only cleanup so the code reads correctly, with no change in behaviour.

Today the adapter keeps two collections. One is `list`, the items it displays. The other is a GetThemeItems model from ModelFactory, stored in a field named `item`. On click, the adapter starts ItemDetailActivity with a "position" extra computed by getPosition. That method scans the model's list and returns the first index whose id equals the clicked entry's id. Because the model's field is singular, `item.getList()` reads like a single item's property, which invites confusion about which collection an index refers to. `vipDetailIntent` looks left over from a different screen and says nothing about what it opens. I'll rename the field to `items` and the local to `intent`.

I'll also update the comment that mentions the field, so it now speaks of items' list. The loop bounds, the equals comparison, the first-match rule and the extra key all stay as they are. The field is package-private, so I still need to look for any other class in the same package that reads `item` on this adapter and would stop compiling. The intent is local to the click handler, so renaming it affects nothing outside. No new test is needed beyond confirming the project builds and that tapping a row still passes the same position.